The privacy-withdraw screen passes bare magic numbers, 2 to PermissionsFileClickListener and 1 to CheckChangeDispatcher, and its comments only say the meaning is defined elsewhere. Readers cannot tell what the confirm button or the checkbox does. The comments should state each value's behaviour.

In initViewAndData, the withdraw screen wires tvActivityPrivacyWithdrawAllow to PermissionsFileClickListener(this, 2) and cbActivityPrivacyWithdrawPermission to CheckChangeDispatcher(this, 1). The comments above them only say the numbers are chosen elsewhere and should be kept. That is the whole problem: the ints are opaque, and a reader has to open each class to learn that kind 2 is the withdrawal action. Per what I find in those classes, that action clears the agreement flag, logs out and restarts the app, and dispatcher index 1 enables the withdraw button while the box is checked.

Turning the ints into named constants or an enum would touch every caller, so here I only rewrite the comments to state each value's behaviour. Behaviour does not change, so there is nothing new to test. AccountCancellationConfirmActivity uses the same dispatcher with index 2, which enables its contact card, and its comment should get the same kind of fix.